Backup save and restore have two faults. When writing a backup file fails, the user gets no feedback: the screen closes as if the save worked. When a backup is restored, trailing empty entries are lost if the data ends in more than one comma, so blank fields at the end come back wrong. Failed saves should be reported, and restores should keep every trailing field.

On save, the catch around the stream write only calls printStackTrace, and the activity then finishes. A user has no way to know the backup file is missing or incomplete. I want to keep that flow, since finishing and showing the ad afterward is still fine, and add a short Toast with the exception message through this.activity.app. One thing to check is that getMessage can be null, and what the Toast then shows.

On restore, dataStr.split(",") drops all trailing empty strings. The code then checks only whether the final character is a comma and adds a single "" back. That repairs "a,b," but turns "a,b,," into three entries instead of four. Rather than counting trailing commas by hand, split(",", -1) keeps every empty entry, so the dataEnd check can go. It also stops the substring call from throwing on an empty dataStr, though split(",", -1) then yields one "" entry, and I should make sure the line loop handles that. A test should pin down "a,b", "a,b," and "a,b,," giving two, three and four entries.